The kline marker binding classes check field-change callbacks for included marker items against a bare 0 to mean "every property changed." That hardcoded literal is brittle and unclear. The check should use the project's named data-binding "all properties" id so it stays correct and readable.

In LayoutKlineMarkerBindingImpl, onFieldChange treats a fieldId of 0 as "every property of the included item changed" and then sets bit localFieldId in mDirtyFlags. The landscape variant does the same in each per-item handler: onChangeHigh, onChangeChange, onChangeVol, onChangeClose, onChangeChangePercent, onChangeLow and onChangeOpen. Each one compares against 0 and sets its own fixed bit. The literal works only as long as the "all" id really is 0. Nothing in the code ties the two together, and a reader has to trust a comment to know what 0 means.

I'll import com.ixvario.BR and compare against BR._all in every one of these places. I'll also update the comments so they name BR._all instead of 0. The dirty-bit logic stays as it is. Other generated bindings probably use the same pattern and still need a look. A test should fire a notification with BR._all on an included item and assert that the matching dirty bit is set and that a rebind is triggered. It should also check that a specific, non-_all field id still does not set that bit through this path.